Logging in the daily list task and the other background tasks goes through `c.a.a_2`, a helper with cryptic one-letter methods: `a` for debug and `b` for errors. This makes log calls hard to read and to keep consistent. The tasks, share utilities and video player should use Timber, a standard and readable logging API. The logged messages and their severities should stay as they are.

Right now `DailyListTask` logs the request URL, the "bad response" body, request failures, the count of loaded items and the outer exception through `c.a.a_2.a(...)` and `c.a.a_2.b(...)`. From the messages, `a` is debug-level and `b` is error-level, and `b` has an overload that takes a throwable first. Timber has matching `d` and `e` methods, and `e(Throwable, String, Object...)` exists too. So the mapping is one-to-one: `a` becomes `Timber.d`, and `b` becomes `Timber.e`, with the arguments kept. In this file the call sites use fully qualified names, so only the `timber.log.Timber` import is needed, and there is no `a_2` import to drop.

The same swap runs across the comment, thumb-up, favorite, IO and video classes. Some files import `a_2` directly, and those imports go. A few call sites wrap varargs in an explicit `new Object[]{...}` or `new Object[0]`, and those flatten to plain arguments. `CommentSubmitTask` logs its success message through `b`, and I keep it at error level so severity doesn't change in a mechanical sweep, though it probably deserves a look. Timber logs nothing unless a tree is planted, so I still need to check where the app sets that up at startup, and that the Timber dependency is in the build. A check should confirm that no `a_2` references remain and that the project compiles.